The alarm dismiss handler in the main activity casts the result of `owner._alarmManager.get()` to AlarmManager before calling `cancel()`. The holder field should carry its element type, so the cast is redundant and only adds noise and an extra import. Callers should get the manager directly, with no cast, and the dismiss behaviour should stay the same.

When the alarm dialog is dismissed, `onDismiss` logs "Alarm OnDismiss". It then takes the manager from `owner._alarmManager`, casts it to AlarmManager and calls `cancel()`. Last, it refreshes `owner._alarmHolder` through `HandlerUtils.refresh`. The cast is needed only because the holder's `get()` returns an untyped value. The real fix is to declare `_alarmManager` with the AlarmManager type parameter where it is defined on the extension class. After that, `get()` returns the right type and both the cast and the AlarmManager import can go from this listener.

The cast also probably appears at other `_alarmManager.get()` call sites in sibling listeners. Those still need a look and the same cleanup so they compile without warnings. Runtime behaviour should not change: `cancel()` is still called before the holder refresh. If `get()` can return null, that case is the same as before. A test should dismiss the dialog and check that the alarm is cancelled and the holder is refreshed.